The recharge history tab misbehaves when it loads. Opening or swiping to it can start two history requests at once, and a refresh can start another while one is still running, so the loading dialog and the rows can get out of step. If a fetch fails, the rows from the last good response come back and are parsed again. When the server returns an empty list, the old rows stay on screen under the "no history" text, and that text never goes away once rows return. The tab should run one load at a time and always show exactly what the server last sent.

Today there are several ways to start a load. The view-creation path starts one, `setUserVisibleHint` starts one every time the tab becomes visible, and `reloadHistory` starts one unconditionally. The comment on `setUserVisibleHint` already admits that a single appearance can start two tasks. Nothing checks whether a `HistoryLoadTask` is already running. The visibility callback also fires before the view exists, so it can start a task that has no list to fill. In `loadRecords`, `response` is a field that is never reset. If `fetchSecureByDevice` throws, the previous response is returned and parsed again. `records.clear()` also runs on the background thread while the current adapter is still bound to that same list, which probably upsets the ListView.

I'll keep one flag that is true for as long as a task runs. `onPreExecute` sets it, and `showRecords` clears it at the start so that a parse failure can't leave it stuck. `setUserVisibleHint` will only load when the tab is visible, `getView()` is non-null and nothing is loading. `reloadHistory` gets the same guard. I prefer a running-flag to a "loaded once" flag because swipe-to-refresh and later visits still need to reload. When the hint arrives before the view exists, the load from view creation covers it. The sibling fragments for electricity, DTH and postpaid get the same treatment so that all the tabs behave alike.

For the data, I'll set `response` to null at the start of the background work, so a failed fetch yields null and the list is left alone. I'll move `records.clear()` onto the UI thread, right after `DS`/`LST` are read and just before the refill loop. That way, a malformed payload that throws before that point also keeps the current rows. When the parsed list is empty, I'll show the placeholder and call `setAdapter(null)` to drop the stale rows. When it has rows, I'll hide the placeholder. The adapter is still rebuilt over the shared list, and the comment should say the clear now happens on the UI thread.

Tests should check the following. A visibility hint before view creation starts no task. A hint or reload during a running load starts no second task. A throwing fetch leaves the previous rows unchanged and doesn't duplicate them. An empty `LST` shows the placeholder with an empty list. A later non-empty response hides the placeholder and shows only the new rows.